The deeplink helper activity subscribes to the sell-instantly eligibility stream when it is created, but nothing releases that subscription if the activity is destroyed before a value arrives. The callback can then fire against a dead activity and start posting or close a screen that no longer exists, and the subscription leaks the activity. The subscription should end when the activity is destroyed.

Right now checkSellInstantlyEligibility calls isSellInstantlyEnabled, applies distinctUntilChanged, and subscribes with an anonymous DisposableObserver. That observer disposes itself in onEligibilityChanged when the first value arrives, and an error closes the screen. So the subscription only ends through a value or an error. If the user backs out or the activity is destroyed first, the observer lives on, keeps a reference to the activity, and may later run startPosting or closeScreen on a destroyed instance.

I'll keep the observer in a nullable field and dispose it in onDestroy, before calling super. subscribe with a passed-in observer returns Unit, so I switch to subscribeWith, which hands back that same observer. Disposing it a second time after it has already disposed itself does nothing, so the normal path doesn't change. A test should destroy the activity before the service emits, then emit, and check that neither startPosting nor closeScreen runs.